Across the ad SDK, error and status codes are hard-coded as bare numbers, such as 71008 for a page load timeout in the load timeout task. These numbers are hard to read, easy to mistype, and can drift apart between call sites. Every call site should refer to a single named definition of each code instead.

When the retry limit runs out in LoadTimeoutTask, the code resets retryCount, sets the statsReporter status to 0, reports 4 through statsReporter, and then calls notifyStatus(5, 71008). The literal 71008 says nothing on its own. The same habit shows up elsewhere: 71009 for page load errors in ContentLoadTask, 70500 for bad server data, 71005 for an empty appid, 71003 for no network, and 70200 as the success check in the loaders. A comment in one loader even has to explain that 70200 means success. I want one class, MIGUErrorCode, that names these values, so callers and listeners see the same meaning everywhere. I prefer that over comments next to each literal, because comments don't stop the values from drifting.

The named constants must keep exactly the same numeric values, so nothing changes at runtime. Here ERROR_PAGE_LOAD_TIMEOUT must still equal 71008. The retry branch and the reporting order stay as they are. Every file that uses the constants needs the import. A small test that checks each constant against its old number would catch any accidental renumbering.